The gem upsell dialog still refers to the old shared gamelist helpers: the old event bus, the old resource-string utility, the old config singleton for the application context, and the old activity router. The rest of the app is moving to the consolidated names for these helpers, and the dialog has to move with it, or it will stop building and drift away from the rest of the app. From the user's side nothing should change. The dialog should look the same, tapping through should still open the gem store, and the store should still be told the visit came from an "oor_prompt_" location.

Right now the dialog takes its application context when it is constructed, through ConfigManager.getInstance().getApplicationContext(). It fills each product row's description by calling ResourceUtil.getStringResource with the product id (dots and hyphens turned into underscores, plus "_name"), and falls back to product.getDescription(). In openStore it builds an Intent from ActivityRouter.getInstance().getStoreActivity(), starts that activity, and posts an RWFGemStoreSourceEvent carrying "oor_prompt_" plus the location on AppEventBus.getDefault(). All of this works, but these are the helper names the codebase is moving away from. Neighbouring screens already import ActivityRegistry, AppContext, MiscUtils and EventBus from the same gamelist package.

I am switching each reference straight to the new name rather than keeping the old classes as thin forwarders. The event bus is the one that really matters. The source event is only useful if the store list receives it. If the store list subscribes on the shared EventBus while this dialog keeps posting on a separate AppEventBus, the "oor_prompt_" tag would probably be lost without any error. Posting on the same bus the other screens use removes that risk. The other three swaps are the same calls under new owners: getInstance().getApplicationContext(), getStringResource(context, name, fallback), and getInstance().getStoreActivity(). Keeping forwarders would only leave two names alive for the same thing.

The logic around these calls stays as it is. openStore still does nothing when the dialog is already dismissing. It still skips the intent and the event when no activity is attached, and it still sets the flag that stops onDismiss from logging click_cancel, even when there is no activity. The string lookup keeps its fallback, so products without a "_name" resource still show their server description. The one thing I need to check is that the new helpers behave like the old ones: the context getter must be ready at construction time, and a missing resource name must fall back instead of throwing. Other files import the same helpers, so the remaining references to the old names across the project still need a pass, and the old classes should only be deleted once nothing imports them.

A test should open the dialog with a known location, tap through to the store, and check two things: the store activity is started, and a subscriber on the shared bus receives an RWFGemStoreSourceEvent whose source is "oor_prompt_" plus that location. A second test should render a product with no matching string resource and check that the description shows the product's own description.